Ticking a habit can wipe out habits already recorded for today. Say today's list holds 吃早餐, and the user also ticks one with an earlier day picked and then one with today picked. Today's saved list can then end up with the wrong names, losing earlier entries or pulling in another date's. Every tick should add to today's saved list, whatever date is on screen. Names already recorded today should be kept and not duplicated.

recordHabit always writes under today's key, but it builds that list from recordedNames. When the passed date is not today, it clears recordedNames and reloads today's list from MMKV. When the date is today, it skips that and trusts recordedNames as it stands. The doc comment states the assumption: recordedNames already holds today's list from loadFinishedHabits. That breaks once the user has picked another date, because loadFinishedHabits fills recordedNames with that date's saved names. It can also break when the list was loaded before the store changed. The tick then writes a list built from the wrong base.

I could try to keep recordedNames in step with every date switch. The simpler and sturdier fix is to drop the date check and always clear recordedNames and re-read today's key before the duplicate check. A missing or unparsable value still yields null names, so the list stays empty and the tick starts it fresh. The duplicate check now means "already recorded today", so I update the doc comment. The comment in loadFinishedHabits that says recordedNames feeds recordHabit's duplicate check is no longer true. It becomes a plain note that it keeps every saved name of that date.

The test seeds today's key with 吃早餐 and 2020-01-01 with 阅读. It ticks the first built-in habit with 2020-01-01 passed, then the fifth with today passed. It then expects today's stored JSON to be exactly ["吃早餐","醒来喝水","跑步"]. The earlier day's name must not leak in, and nothing already saved may drop. These tests share the default MMKV store, so I add a @Before that removes every key. That way each test starts empty, like a new install.